The form history screen works, but its code is hard to read and search because several names are misspelled: a counter field called EditTextCouont, layout variables called mLinaeraLayout and mLinaeraLayoutH, and a dropdown variable called spinnner. A comment repeats one of the misspellings. The image adapter's constructor has a similar stray parameter name, featuredArrayy. These names should be spelled correctly so the code can be found by searching and read without tripping over them. Nothing the user sees should change: the history form must render and behave exactly as it does now.

The history form builds its layout from the JSON response. For each sub-section with columns, it creates a horizontal container named mLinaeraLayout and adds it to parent. It then adds one vertical column, mLinaeraLayoutH, per column count, with a width of (mScreenWidth + 60) / mSCount, and records each column in mSecChildLayout. Question type "7" inflates a read-only dropdown into a local called spinnner. The date and time fields, and the signature view, use the field EditTextCouont as their labelFor value, and the date/time branch increments it after each field. All of these names are simple misspellings. The logic is fine. Only the names are noisy, and they break searches for "LinearLayout" or "spinner".

I want a pure rename with no behavioural change. I could also restructure the column-building block or pull the dropdown setup into a helper, since the code invites that. But mixing a refactor into a spelling fix would make it much harder to confirm that nothing moved. So every statement stays in place with the same arguments and order. The horizontal container is still added to parent before its columns. The spinner still gets the same adapter, setFocusable(false), setClickable(false) and touch listener, and it still calls setSelection(l) on a case-insensitive match. The counter is still incremented in the same spot.

The locals are the easy part. mLinaeraLayout, mLinaeraLayoutH and spinnner are declared and used only inside their blocks, so renaming every occurrence within those scopes is enough. One thing to check is that the new names don't collide with anything already visible there. I don't expect a field called mLinearLayout or spinner, but I'll confirm before relying on it. If there were such a field, the local would shadow it, and any later reference in that block would quietly change meaning.

EditTextCouont needs more care because it is a field with no access modifier. That makes it package-private, so another class in the same package could reference it. It probably doesn't, but I'll search the project for the old spelling before renaming. The comment beside the increment names the counter explicitly, so it has to be updated too, or it will point at a name that no longer exists. The Log.i call that prints the counter just takes the new identifier. I'm leaving the message text alone so this stays a rename only.

The adapter constructor is the companion edit. Its parameter featuredArrayy becomes featuredArray, the same name as the field. The assignment already uses this.featuredArray on the left, so the field still receives the argument and doesn't assign to itself. That "this." qualifier is what makes the rename safe, and I'll keep it exactly as it is.

For verification, a clean compile is the main check. It will catch any missed reference to a renamed local or field. Beyond that, a test or manual pass should confirm the behaviour is unchanged. A multi-column history form should lay out its columns at the same widths. A dropdown answer should appear as the sole item and still not open on touch. Date, time and signature views should carry the same labelFor values, in order. A full-screen image pager built through the adapter should still show the images passed to its constructor.